AstrologerChatData holds its offers as a local ChatOffer type. Other code needs the shared astrologer chat offer model and a simple way to get the live chat price per minute. An astrologer without a live chat offer should report 0, not fail or need a special case at each call site.

Today AstrologerChatData stores chatOffers as List<ChatOffer>, both in the primary constructor and in the secondary one that defaults isAvailable to true. I am switching both to List<AstrologerChatOffer> from genesis.nebula.module.common.model.astrologer. That keeps this class in step with the shared model, which the analytics code now seems to read with ChatOfferType.ONLINE instead of AvailabilityStatus. Each caller that builds AstrologerChatData probably has to pass the new type, so the mappers still need a look.

I am adding getOnlinePrice() to return the ONLINE offer's price as a Float. It builds on the getOfferPriceByType list helper, so it does not repeat the lookup inline the way the analytics init block does. With no ONLINE offer it returns 0. That is what I am writing in its doc, and I need to confirm the helper really does this. Tests should cover an empty offer list, a list with no ONLINE offer returning 0, and a list with one ONLINE offer returning that offer's price.